The photo-save step on the orders screen no longer fits the rest of the orders code. It returns an unclear stream type and calls interactor operations and a timestamp helper that the presenter layer does not use. After a photo request is handled, the screen should again get a boolean "saved" state change it can reduce, so photo saving keeps working.

Today PhotoSaveBranch takes the result of the existence check. When the photo exists, it builds a Photo from the request's path and orderId and stamps it with TimeProvider.currentTimestamp(). It then saves it through interactor.savePhoto, chains into SavedFlagPipeline with an operator called `u`, and emits PartialStateChanges.SavedFlagChanges. When the photo does not exist, it clears the request with clearPhotoRequests and maps with `E` to UnsavedFlagMapper. The return type is `i_2`, whose meaning is unclear. The real problem is that in the reorganised PartialStateChanges, SavedFlagChanges now carries an orderId: Long. The boolean saved flag lives in IdleErrorChanges(saved). So the branch's declared output type is now wrong.

I will keep the branching exactly as it is and retype it on RxJava's ObservableSource, using flatMap and map. I will call saveNewPhoto and deletePhotoRequest and stamp the photo with DateUtil.nowString(). These have to line up with PhotoRequestHandler, SavedFlagPipeline and both mappers, which all move to IdleErrorChanges. Whether the Photo.timestamp type matches the new helper's string still needs a check. A test should pin down both branches: an existing photo is saved and emits IdleErrorChanges carrying the pipeline's saved value, and a missing photo deletes the request and emits saved=false.